The custom views in our views package still expose listeners through Java-style setter methods such as setListener, so Kotlin callers have to write setter calls where they would expect plain property assignment. The views are being reworked to expose listeners and callbacks as Kotlin properties. Every caller, including the staffer multi-select screen, has to keep compiling and behave the same afterwards.

SelectMultipleStaffersActivity builds a SelectableStafferItemView in onCreateViewHolder for both the select-all row and the regular staffer rows. Both currently attach an anonymous SelectableStafferItemView.Listener through setListener(...). Once the view exposes `listener` as a Kotlin property, that setter call probably no longer exists or stops being the idiomatic form. So I switch both sites to `view.listener = object : ... { }`. The onChecked bodies stay exactly as they are. The select-all row clears selectedStaffersIds and refills it only when checked. The single rows add or remove the id. Both then enable binding.ok only when selectedStaffersIds is not empty.

Other screens get the same treatment. Where a Kotlin lambda was passed to a Java-style SAM setter, as with ClickableSpanTextView, the callers need an explicit `ClickableSpanTextView.Listener { }` conversion. That only works if the interface is a fun interface. SelectableStafferItemView.Listener is used here only as an object expression, so this screen does not depend on that. A test should check that toggling select-all and individual rows still updates the selection and the enabled state of the OK button.